The small web-view runnables (request focus, pause, resume, go back/forward, timers, clear history, stop loading, remove all views) still refer to WebViewImpl. The web-view class they operate on is now MultiWebview. These tasks need to target it so they compile and dispatch to the right static helpers.

RequestFocusTask holds a public final WebViewImpl field set through its constructor. Its run() calls WebViewImpl.doRequestFocus(webView) inside a try that drops any Throwable. The header comment names WebViewImpl too. The sibling tasks follow the same pattern. PauseTask, ResumeTask, GoBackTask, GoForwardTask, PauseTimersTask, ResumeTimersTask, StopLoadingTask and RemoveAllViewsTask each call their own WebViewImpl.doX. ClearHistoryTask calls its helper with no try. Since the web view now lives in MultiWebview, every one of them points at the wrong type.

I considered keeping WebViewImpl as an alias or subclass. That would leave two names for one thing. The cleaner fix is to switch the field type, constructor parameter, static call and comment to MultiWebview in every task. Behaviour stays the same otherwise: failures are still swallowed, and ClearHistoryTask still lets exceptions through. The SourceLines annotations stay as they are. I still need to check that MultiWebview exposes doRequestFocus and the other static helpers with these signatures. I also need to check that every place constructing these tasks now passes a MultiWebview. A test should confirm that run() reaches MultiWebview.doRequestFocus and that a thrown error is ignored.